When a ConstructedTaggedObject is written in indefinite-length form, the output has the tag, the 0x80 marker and the end-of-contents octets, but a length value sits where the encoded child elements belong. The output is not valid BER and parsers cannot read it back. The inner elements must be emitted.

Right now the indefinite-length encode path writes the tag through writeEncodedTag, then byte 128, then calls writeLength(this.contentLength), then two zero bytes. In indefinite form there is no length field at all. What belongs between the marker and the end-of-contents octets is the content itself. So the stream carries a bogus length and drops every nested element. The cause is that the class never keeps the bytes built by encodeElements(countSource). It hands them straight to the ApplicationTaggedObject constructor, and I'd rather not depend on whatever field the parent may or may not expose for them.

I'll route the public constructor through a private one that takes the byte array, passes it to super, and also stores it in a final contents field. The encode method can then write each byte with writeByte(b & 0xFF). The mask matters because Java bytes are signed. An empty contents array should still give tag, 0x80, 0x00, 0x00. A test should encode an object with a few children, check that the exact bytes land between the marker and the terminator, and confirm it parses back to the same elements.